The cookies consent screen no longer builds. Its content composable still calls the shared badge/avatar loader, the error page and the toolbar by names, nesting and parameter names that the shared compose UI no longer offers. The screen should compile against the current component APIs and keep its behaviour: a large centred loader whose badge shows only when the screen is modal, the view model's error page with retry handled as before, and the toolbar rendered in modal or non-modal form.

Today the content composable calls `AvatarComponent.BadgeAvatar` with `indicatorSize` and `withBadge`, and `AppErrorState` with a named `errorPageViewModel` followed by a positional `false`. The column then calls `AppToolbar.render(viewModel =, isToolbarModal =)`. Those names and parameter labels no longer line up with the shared components. The error composables nearby now take `viewModel`, and other call sites are being moved to the same naming. So the screen fails to compile, not at runtime. The fix is to follow the current API shapes, not to add adapters back.

I switch the loader to the top-level badge avatar, with `size = IndicatorSize.LARGE` and `enabled = isModal`, so the badge still depends only on modality. The error state becomes the error view fed `viewModel.errorStateViewModel` by the `viewModel` name. The toolbar becomes a direct composable call with the toolbar model and `isModal`, in that order. One thing I can't carry over blindly is the old positional `false`. In the older signature it was probably `showRetry`. The content composable's comment says the presenter turns retry clicks into `ShowBannerEvent`, so retry looks intended, and dropping the argument lets the component default apply. I still need to confirm what that default is, and whether this error view has a retry toggle at all.

I also need to check that the new call names resolve as I expect. Other parts of the change rename or move types, such as `ScreenState` and the drawer mapper. Tests should pin three things. The loading state shows the large centred indicator with the badge only when modal. The error state renders the view model's message, and retry reaches `actionClicks`. The toolbar receives the modal flag.